The voice search helper still builds its HTTP client through the old NetClient wrapper and sends the model chat messages of the old ChatMessage type. Other parts of the app now use OkHttp directly and a different message type. The helper needs to follow the same conventions. Its connect and read timeouts of 10 and 20 seconds must stay the same.

Right now VoiceSearchHelper creates requestConfig by passing a NetClientBuilder to NetClient, with connectTimeout(10L) and readTimeout(20L). The builder takes bare numbers, so the unit is implicit. The summarisation call hands client.complete a list of ChatMessage values. The Matrix, YandexGPT and Pollinations clients are moving to OkHttpClient.Builder, and the Pollinations complete signature already takes List<ChatMessage2>. That leaves this helper as the one spot still on the old types.

I'll build requestConfig with OkHttpClient.Builder, pass TimeUnit.SECONDS explicitly, and call build(). I'll mark it @JvmField, as the Matrix and YandexGPT clients do for their http clients, so Java code can read it as a field and not through a getter. The two user messages become ChatMessage2, with the same role and text. Whatever uses requestConfig probably expects a NetClient now, so I still need to check those call sites. A test should check that the client's connect and read timeouts are still 10 and 20 seconds, and that both messages keep the "user" role and their query and results text.